In LoginHandler, the bind-and-login flow and the login result path crash with a NullPointerException when the caller passes no ShareResultCallback. Callers that don't care about the result should be able to omit the callback. The flow should then run to completion, with tracking still happening, and simply not report.

Right now bindAndLogin calls callback.onResult without checking when the activity isn't a FragmentActivity. The method further down that calls getName() and builds a string from value also calls callback.onResult(value, null) unconditionally. If a caller passes null for the callback, both paths throw before finishing. On the early-exit path that means trackEvent(1187090229, ...) never runs. I'll wrap each of those two onResult calls in a null check. That keeps the rest of the behaviour the same: the early return, the tracking call and the string building all run as before.

I could instead require a non-null callback or substitute a no-op one at entry. But the method is called from several places with a possibly-null callback, so guarding at the point of use is the smallest change. Other onResult calls in the class probably need the same check, and I should look at them. A test should pass null with a non-FragmentActivity and assert there is no exception and that the event is still tracked.